In ComplianceService, the note that the tenant id passed to the agreement gate is ignored and only the user row decides sits above the logger field, where it documents nothing. It should be on requireAgreed, so readers of that method see how it behaves.

Right now a Javadoc block saying the tenant id is accepted by the gate but not used in the lookup sits directly above the static Logger declaration. Javadoc attaches to the next declaration, so tools and IDE hovers show it as the logger's documentation. Anyone reading requireAgreed(long tenantId, long userId) gets only the Chinese one-liner saying the user must have agreed and the account must be valid, and that userId <= 0 skips the check. The part about tenantId being ignored is exactly what a caller of that method needs.

I'll delete the stray block and turn the method's one-line comment into a multi-line Javadoc that keeps the existing Chinese sentence and adds the tenant sentence, leaving the wording intact. A second doc comment on the logger or a plain inline comment would still leave the method's own Javadoc incomplete. No behaviour changes, so there's nothing for a test to pin down. The same kind of misplaced Javadoc in LocalStoragePort and a wording fix in DbAuthPort go along with this.